Tapping a push notification can crash the app or do nothing instead of opening the right screen. The notification receiver starts activities such as the home screen, order detail, user-information audit, car manager, or the loading screen. Android refuses to start an activity from a non-Activity context unless the launch asks for a new task, so these taps fail whether the app is in the foreground or background. Every notification tap should reliably open its target screen, with the same extras and back-stack clearing as now. The same holds for the push receiver's generic fallback screen.

MessageReciver is a BroadcastReceiver that branches on bizCode and isFront(). When the app is in front, it builds an Intent for the relevant screen: MainActivity, OrderDetailActivity, UserInfomationAuditActivity or CarManagerActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. When the app is in the background, it builds an Intent for LoadActivity, sometimes with the biz code and order id as extras, and starts that. The Context used in every case is the one handed to onReceive, which is not an Activity.

That is the cause. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes the framework throw an AndroidRuntimeException, so none of these launches can succeed as written. CLEAR_TOP does not help, because it says nothing about which task to use. The generic fallback in PushMessageReceiver, which opens OpenClickActivity, has the same defect and needs the same fix.

I will add FLAG_ACTIVITY_NEW_TASK at every call site. On the foreground paths I combine it with the existing CLEAR_TOP, so those intents keep clearing the activities above an existing instance. On the LoadActivity paths I add it on its own, since they carry no other flags today.

I considered routing launches through a stored reference to the current foreground Activity. That would be fragile, because the reference can be stale or leak. I also considered a TaskStackBuilder or PendingIntent. That is a larger redesign of how these taps are delivered and is more than the crash needs. Switching to the application context would not remove the requirement either. Adding the flag keeps every extra and code path exactly as it is, and changes only the one thing the framework checks.

A few cases need care. CLEAR_TOP together with NEW_TASK will look for an existing task with the activity's affinity and clear above the existing instance there, which matches the intent of the existing comment about not stacking another MainActivity. Unless the target is singleTop, that instance is probably recreated rather than handed the new intent, and that behaviour was already implied by CLEAR_TOP. The 12003-style branch that calls BUtils.jumpMessageDetail(context, orderNo, bizCode) with the receiver context still needs a look: if that helper starts an activity without the flag, it will fail in the same way. The UserInfomationAuditActivity launch still happens only when the "liyou" extra is present, and I am not changing that condition. The existing difference, where one branch puts the order id as a Long for the foreground screen but as a String for LoadActivity, is also outside this fix, though the receiving screens should be checked to confirm they read the types they are given. Other receivers or services in the project that call startActivity on a non-Activity context should probably be reviewed too.

A test should broadcast each bizCode group (12002/12004, the order branches, 12011/12012, 12013/12014) in both the foreground and background states. It should capture the started Intent and assert the target component and that FLAG_ACTIVITY_NEW_TASK is set. On the foreground paths it should also check that FLAG_ACTIVITY_CLEAR_TOP is still present, and on every path that the extras are unchanged: biz code, order id, user state and rejection reason. A matching test for PushMessageReceiver's fallback should assert that the OpenClickActivity intent carries NEW_TASK and the JMessageExtra payload.